Many log calls across the SDK pass the bare number 524288 as their category or tag. Readers cannot tell what that magic number means, and it is easy to mistype. I want these call sites to say which log category they mean by name, without changing what gets logged.

In VerticalExpandableList, setupLoupeParams logs "Can't calculate loupe params, actor is null" through Log.e with the literal 524288 as its first argument. The same literal shows up in many other places: Log.w, Log.d, Log.trace, Log.sv/ev and Logger.logWarn in the VOD providers, tabs and widgets. It is a bit-flag category, probably the GL one, repeated by hand. The Logger class already holds a named constant for it, Logger.GL, so I will point each call at that constant instead of adding a new one to Log. That keeps one source of truth.

In this file the change is the one Log.e call plus an import of tv.privara.frontstagesdk.util.Logger. The message and the branch logic stay as they are. I still need to confirm that Logger.GL equals 524288 so the filtering stays the same, and a grep for any leftover 524288 literals would catch sites I missed.